Several validation rules and validators have misleading names. ListItemValueLengthRule keeps its message key in a constant named for item "text" length, although the key is about item value length. The goal is names that match what each rule checks, so the code reads correctly. Behaviour stays the same.

In ListItemValueLengthRule, the I18N key constant is called I18N_EXCEPTION_LIST_ITEM_TEXT_LENGTH, but its string is "com.belvozo.jira.i18n.exception.list.item.value.length", and the class checks the value length. getMessage returns that constant. The name looks like a leftover from a sibling text-length rule. Other rules have the same kind of mismatch: ConnectionNullRule uses a FIELD_ID_NULL name and ListItemNullRule uses a FIELD_NULL name. ValidatorFilterImpl and ValidatorFavouriteFilterImpl both name their parameter targetGeneral. I am renaming each identifier to match its key or its type, and I am doing it across all of these so the pattern stays consistent.

The constants are private, so renaming them affects only their own classes. The key strings must stay exactly the same, because the resource bundle looks them up by those strings. No test should notice any change. Existing tests that assert the message keys returned by getMessage should still pass unchanged. That is the property worth pinning down.